The vehicle-listing screens and a few network tasks are hard to read because their names say the wrong thing. The manufacturer and car-model list requests use variables suffixed "byPass", the OkHttp builder helper in Constants has "Unsafe" in its name even though its own comment says it returns a plain builder with the platform's checks, the car maker's featured field is misspelled "falFeatured", and the feedback button in SubRecordDetails is named for requesting a receipt. I want these names to match what the code actually does, and the pointless temporary error-message variables gone, without any change in behaviour.

In AddVehicleManufaturerListActivity the background task builds an OkHttpClient, a Request and a Response, all suffixed "_byPass". The request is an ordinary GET carrying Content-Type, Accept and Token headers, so the suffix describes nothing. When the JSON carries a ResponseStatus.Message, or "sts" is not "0", the code copies the string into a local msg and then into errorMsg. After parsing, it splits mItems into featured makers and the rest by reading item.falFeatured, then passes the same field to setFlagFeatured on each ManufacturersListItem. AddVehicleCarModelListActivity has the same "_byPass" names and the same msg copies. SubRecordDetails names its submit button btnRequestReceipt even though it submits the rating and feedback and afterwards reads "RATING SUBMITTED". It also declares errorStr locals in two places that only relay the message into errorMsg.

The problem is naming, not logic, so I keep the control flow exactly as it is. I rename the request locals to client, request and response, and assign getString straight into errorMsg. ItemCarManufacturer's field becomes flagFeatured, which matches the existing setFlagFeatured setter and the list item's naming. The class doc comment and the constructor parameter change with it. Constants.getUnsafeOkHttpClient becomes getOkHttpClientBuilder because it returns a builder, not a client. In TaskGetHistory and TaskGetVersionCheck the client1 local becomes clientBuilder. I leave the null check on the builder and the default OkHttpClient fallback untouched. Reworking how clients are shared across tasks would be a separate change.

Because falFeatured is a public field and getUnsafeOkHttpClient a public static method, every caller has to move with the rename. That probably includes wherever the manufacturer JSON is parsed into ItemCarManufacturer and any adapter that reads the flag, plus other tasks that call the builder helper. I still need to search the whole project for both old names. The compiler will catch any I miss. In SubRecordDetails the button's view id stays R.id.btnSubmit, so no layout change is needed. Only the Java field name changes, in the declaration, the findViewById binding and the block that disables the button after submission.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must build. Featured makers must still appear under the featured header and the others under the maker header. A ResponseStatus.Message, or a non-"0" sts with msg, must still end up in errorMsg and make the task return false. The feedback button must still disable and restyle once a rating exists.